On the goods order detail screen, the loading indicator never goes away if the goods-info request fails or returns no data, so the screen looks stuck loading forever. The indicator should disappear whenever the request finishes, whatever the outcome.

Right now getGoodsInfo calls getStatusTip().showProgress() and then, inside onRequestFinish, only calls hideProgress() in the branch where success is true and ret.Data (stored in goodinfo) is non-null. When the request fails, or succeeds with a null payload, nothing hides the tip, so the progress display stays up indefinitely. The comment above the method even documents that behaviour.

The fix is to call hideProgress() as the first thing in onRequestFinish, before checking success, and drop the call from inside the goodinfo != null block. I prefer this to adding hideProgress() to each failure path separately, because a single call covers every outcome and any branch added later. On failure or empty data the views just keep their layout text; I'll update the comment to say so. A test should check that the progress is hidden for a failed request, a successful request with null Data, and a normal response.